In the forgot-password screen and the change-mobile screen, a verification code sent to one phone number is accepted even after the user switches the number field to a different number. A code should only count for the number it was sent to.

Right now `ForgetPasswordActivity` keeps only the `code` string from the send response. On submit, it checks `code.equals(yzm)` and then either calls `deleteEquipment(name)` or moves to the next page. Nothing ties that code to the number it was requested for, so editing `name` after sending still passes. `Mobile_change` has the same gap in `change_mobile`. My fix is to record the number at the moment the code arrives, in a `codeMobile` field set beside `code`, and require `name.equals(codeMobile)` as well. I prefer this to clearing the code whenever the field is edited, because that needs listeners and still misses edits that restore the same text.

Both fields start empty, so nothing matches before a send. A resend to another number overwrites both. I still need to confirm that `mobile` at send time is trimmed the same way as `name` at submit. Tests should enter the real code under a second number, expect "您输入验证码有误" or "请输入正确的验证码", and then confirm that the original number still proceeds.